Game action links ("/game_action?key=…") and the scanner that game code entry opens ("/barcode_scanner?overlay_message=…") lead nowhere: the screen registry has no entry for either path. Users should reach a game action's details and be able to scan a game code.

The Screens registry maps link paths to fragment factories, for example "/my_profile" and "/agenda", each with a comment describing the screen. GameEntryHelper.startScanner posts a "/barcode_scanner" message carrying overlay_message, and GameActionDetailsFragment reads its "key" parameter. Neither path is registered, so neither screen can open from a link. The fix is two new entries: "/game_action" builds GameActionDetailsFragment, and "/barcode_scanner" builds BarcodeScannerFragment. Each gets a comment in the existing style: key for the action, and overlay_message for the scanner, which leaves the scanned code for the screen it returns to. MessageArguments needs a getOverlayMessage accessor so the scanner can read its text.

Registration alone isn't enough. GameActionDetailsFragment still calls unclear short-named methods and uses an odd annotation. These need the standard calls (getString, onCreate, setHasOptionsMenu, requireActivity) and Otto's @Subscribe so its tab events are delivered. A test should check that both paths resolve to the right fragment types, and that the scanner receives the encoded overlay_message text.